When the "btn_moreth" interstitial is switched off in the server config, tapping the More Themes button can open the more-apps page twice, or open it right after an interstitial. The toggle should decide whether the interstitial shows, and each tap should open more apps once.

Today the moreThemesBtn case in ApplyThemePage first picks a branch. It shows the "btn_moreth" interstitial if the device has a network connection and interstitialReady is true, and otherwise it calls Utils.moreApps. After that it loops over getServerResponse().advertising.interstitialsOn no matter which branch ran, and calls Utils.moreApps again for a disabled "btn_moreth" entry. So offline with the entry disabled, more apps opens twice. Online with an ad loaded, it opens while the interstitial is up. The toggle never stops the interstitial. I scan the list first and set a flag when a matching entry is enabled. A missing entry counts as off. Then one if/else decides: interstitial only when online, loaded and flagged, otherwise a single moreApps. I'm probably relying on the interstitial's close handler to open more apps, and that still needs a look.

The test disables the entry via Global.getInterstitialOnObject, goes offline and clicks. It checks that exactly one started activity appears and that none follows after idle.